The publisher's navigation helpers (open detail by card, open the publish page, open the challenge list, create a challenge) are called as free functions with the context passed first, while the challenge card view exposes its button and description text as property writes. The wanted outcome is that these read as calls on the Context, and that the card view is set through its own setters, so call sites across the publisher read the same way.

In the challenge list adapter's bind code, the recommend row writes `view.btnText` and `view.descText` directly. The click callbacks call `redirectDetailByCard(view.context, it)` and `redirectPublishActivity(view.context, it, true)`, with the context as the first argument. The same free-function style shows up in `PostChooseDialog` for `redirectPublishActivity`, `redirectPostChallengeList` and `redirectCreateChallenge`. I want the redirect helpers to become Context extension functions, so every call site becomes `context.redirectX(...)`. A plain wrapper object would still need the context passed in every time, and the extension form matches how these are used. The card view's text gets set through `setBtnText` and `setDescText`. That probably means those are plain methods now and no longer settable properties, so the view class has to change to match.

Behaviour stays the same. The recommend row still jumps straight to detail. A parent challenge (`challengeType == 1`) still opens `ChildPostChallengeListDialog`. Anything else still opens the publisher and finishes the Activity after the existing 500 ms delay. Every caller of these helpers needs updating, including ones outside the files I'm touching, or the build breaks. A quick check that the recommend and normal rows still route the same way is enough to test it.